Map view tiles are requested with a shared version field on the version code. The field is not specific to the map view layer. The eeye and petrol layers are built the same way. Each layer should request tiles with its own data version, so one layer's data can be updated without affecting the others' tile URLs.

Right now MapDownload builds its "/soul/map/view/" URL from item.buildPath(getVersionCode().value), and it does this in two places. The first is the synchronous path, when data is null. The second is the prefetch path, when a tile is not cached. EEyeManager also uses .value, and GasStationManager uses .code. So the plain view and the eeye layer share one number, and the petrol layer uses a second, unrelated field. Whenever the layers' data versions drift apart, at least one layer asks the server for the wrong tile version.

My fix is to read a layer-specific field, viewVersion here, with eeyeVersion and petrolVersion in the sibling managers. I'm not changing buildPath's signature or deriving a version inside DataItem. The version object is the one place that knows the server state, so each call site should pick its own field. Both MapDownload call sites have to change together, or prefetched and on-demand tiles would end up under different paths. I still need to check how viewVersion gets filled in the version object and whether it can be empty. A test should confirm that both fetch paths put viewVersion into the URL.